Submitting an order as a guest does not work properly. The order screen takes the phone number from the logged-in account field even when nobody is logged in, so the number the guest typed is ignored. After the order logs the guest in, the saved credentials and the in-memory account do not match what the rest of the app expects, so later auto-login and masked-number handling can fail. Guests should get a proper account session.

Right now submitOrder always reads the phone number from editAccout1. For a logged-in user that is correct, and a masked value containing "*" is swapped for userAccount. A guest, though, types the number into editAccoutMobile. So I pick the field from getUserInfo().isLogin. A guest's number should not contain "*", so the masked-number branch only matters when the user is logged in. When the server logs the guest in, the code saves KEY_USER_NAME and KEY_USER_PASSWORD, where the password is the last six digits of the number, and then calls doLogin. The stored password is plain text. The login path probably stores and sends an MD5 of the password, so I want to confirm that in the login screen and UserData first, and then wrap the value in StringUtils.md5 so auto-login sends the same form.

There is also a second gap: after doLogin succeeds, isLogin and token are set but userAccount is not. Any later submit with a masked number would then fall back to a stale or empty account, so I set userAccount to strAccount at that point. A Robolectric test should buy a product as a guest and check that the order uses the typed number. It should also check that the saved password equals the MD5 of the last six digits, and that userAccount holds the mobile after the automatic login. A logged-in purchase should still use the account field.